Several screens break when the backend is unreachable or times out. The progress dialog stays up forever and the user gets no message. The contact form should show "Error al enviar, inténtelo mas tarde" and close its dialog. The account, login and sign-up screens, and the catalogue and store lists, should not hang either. A logged-in user should be able to send more than one contact message in a row, each under their own email. Separately, the optimizer web screen closes on any key it does not handle, such as volume up. Only Back should close it.

Right now the network callbacks on these screens only handle the success path. When a request fails, nothing dismisses the ProgressDialog and nothing tells the user anything, so the screen looks busy forever. The account editing screen's success handlers also call updateOk() whatever the reply's status says. It compares the old password on the client against a value it reads from the account data, when the server can report a wrong password itself. In the optimizer activity, the else branch of onKeyDown calls finish() for every key the first branch does not consume, so a volume press closes the web view.

For failures, I want each callback to close the dialog and show a toast, not retry. A retry would still leave the user staring at a spinner when the server is down for good. Where a saved copy exists, as with the sample lists, the screen should keep showing it. For the optimizer, I will not just drop the finish() call. The base Activity's onKeyDown for Back probably only starts tracking, and the actual back handling happens on key up, so a test that calls onKeyDown directly would no longer see Back finish the screen. Keeping an explicit finish() guarded by KEYCODE_BACK and passing everything else to super covers both.

The contact screen's own failure handling still needs a look, since its success path resets fields and shows "Mensaje enviado correctamente". The failure branch has to match that. One edge case is the logged-in user. After the first send clears the form, the disabled name field and the email must still hold the user's data, or the second message goes out without the right address. The other screens need the same dismiss-and-warn treatment, and the fake server needs a way to fail every request.

In this test class I will pin down several things. With the server down, the contact send shows "Error al enviar, inténtelo mas tarde" and the latest dialog is no longer showing. A logged-in user can send "Uno" then "Dos", each confirmed by the success toast, and the last stored message carries the user's email. Volume up leaves the optimizer running, while Back finishes it.